The import of kotlinx.coroutines.launch sits in the middle of the androidx.compose imports, so the import block reads out of order and invites merge noise. It should be grouped with the other non-Compose imports so the header is consistently organized, with no behavior change.

Right now the import for kotlinx.coroutines.launch is wedged between androidx.compose.runtime.saveable.rememberSaveable and androidx.compose.ui.Alignment. That breaks up the Compose block, which otherwise flows from runtime into ui. Further down there is already a run of java.util, kotlin.coroutines and io.ktor imports, and the coroutines import fits more naturally there. I'll move it just after kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and before io.ktor.client.call.replaceResponse.

This is purely about where the import sits. Kotlin doesn't care about import order, so every use of launch resolves the same way. I'm not re-sorting the whole header alphabetically, because that would touch many lines and make history harder to read. Moving this one out-of-place line is enough. Nothing else needs to change and no test applies. A normal compile confirms the file still builds, and probably any import-order lint check the project runs will confirm it too.